The app page sections can only start the unlock-all-content flow with its defaults. There is also no way to play a generic daily item, as opposed to a daily devotion. New sections need to start the unlock on the monthly option or on a specific product, and to start daily-item playback.

Today AppPageSectionAdapterDelegate has a parameterless unlockAllContentAction(), so every caller reaches the same unlock entry point. The only daily-play hook is playDailyDevotion, which takes a DailyListenDataModel. The new cells probably carry a DailyDataModel and some offer context, such as preferring monthly or a particular product. The delegate cannot forward that today.

I'll give unlockAllContentAction a startWithMonthly flag and a nullable productId. I'll keep a no-argument overload as an interface default that delegates with false and null. That way existing call sites and the adapter keep compiling. I'm choosing this over a separate new method name, so there stays one unlock path.

I'll add playDailyItem(data: DailyDataModel, playimediatly: Boolean). The parameter name copies the existing spelling in playDailyDevotion, so the two stay consistent. Implementers such as BaseAppPageFragment probably need to override the parameterized unlock and playDailyItem; that still needs a look. A test should check that the no-argument call reaches the parameterized one with false and null.